The card-bag coupon screen in MyCardBag2_1Activity crashes when the server reply is not valid JSON. It also crashes when the reply says code 200 but carries no data. A bad or partial response from the backend should not take the app down. Instead the user should get a short "request failed" message and the screen should stay usable. The same kind of handler on other screens needs the same fix.

In the handler, once msg.obj is non-empty, the code hands the string straight to gson.fromJson for MyCardBagQuan2_1Node and then calls getCode() on the result. A malformed body throws JsonSyntaxException, which nothing catches. Gson can probably also return null for some input, such as an empty-after-trim or "null" body, and then getCode() throws a null pointer exception. A 200 reply whose data field is missing passes the code check, and the code after it probably dereferences getData(), so it fails too. The progress dialog is dismissed after parsing, so a parse exception also leaves it on screen.

I'll catch JsonSyntaxException around the parse and treat it as a null node. Then I'll test first for a null node, or a code of 200 with getData() null, and show the "请求失败！" toast in either case. The existing 200 branch becomes an else-if, so other codes follow the same path as before. I'm keeping the dismissal before the check so the dialog closes on every path. A try/catch around the whole block would hide real bugs, so I won't do that. MyBillActivity and MyActivity have the same pattern and get the same guard. Tests should feed in malformed JSON, a 200 reply without data, and a normal reply.